The API result handlers compare response codes against bare 200 and 403 literals, repeated across many activities and fragments. The success and token-failure codes should each be defined once and referenced everywhere, so their meaning is clear and a server change needs editing in only one place.

In this fragment's onNext, a 200 code with non-null data fills tvContent from data.method, hides llNoData and shows the content. Any other case goes to the else branch, where a 403 wipes the stored name and passwords through UserHelper. Every other handler does the same with its own hard-coded literals. I want the named constants in Constants, HTTP_RESULT_OK and HTTP_RESULT_TOKEN_FAIL, because that one shared home is where all call sites can point. A per-class field or an enum would scatter the definition again or force changes to BaseHttpResult.getCode().

The values must remain exactly 200 and 403, so the branch behaviour does not change. That includes the existing quirk that result.getData() runs before the null check on result. This fragment probably needs a Constants import, as MsgFragment did. The remaining callers still need a look so that no literal is missed. A test should check that the constants equal 200 and 403, and that a 403 response still clears the credentials.